The companion types for UiConfig.AppConfig, its FontsConfig and UiConfig.VariableConfig have single-letter names (f, h, p). The serializers they feed use similar one-letter holders. This makes the serialization setup hard to read and maintain. Give them descriptive names matching what they are.

Today UiConfig declares its nested companions as instances of classes named f, h and p. Each class's doc comment already says whose companion it is. ComponentProvider refers to these same types when it builds the serializers for selectors 25 through 28 and the default case. Two of its value serializers come through holders named a and g. Nobody reading the provider can tell which is which without opening each class. I rename f, h and p after their owners: AppConfigCompanion, FontsConfigCompanion and VariableConfigCompanion. Then I update the Companion field types in UiConfig to match.

Renaming only the companions would leave the provider half-readable, so the serializer holders get descriptive names as well. LocaleTextsSerializer replaces a, and FontsValueSerializer replaces g. FontsValueSerializer is a string-keyed map of FontInfo serializers. The rename has to cover every reference, including other files, which I still need to check. A test should confirm that each selector still returns the same kind of serializer and that UiConfig round-trips unchanged.